Each time the user types in the password field, the field's input state is rebuilt from scratch with only the text and the placeholder label. Any other properties already on that state are lost on every keystroke. The field should keep its existing configuration and only update the text.

Right now onPasswordChange rates the password synchronously, then writes a brand-new TextInputState into passwordState. It passes only value, as a TextInputValue.StringValue, and label, set to R.string.password_placeholder through an awkward Int? cast and toTextResource(). Everything else on the existing passwordState falls back to TextInputState's defaults. Whatever the initial state or other code set on that state is therefore reset on each keystroke. It also means the placeholder label is hard-coded in two places.

The fix is to copy state.passwordState and replace only value. The label then comes from whatever the state already holds, probably the same placeholder from initialisation, which I should confirm. I also update the KDoc so it says the state is updated, not rebuilt. The reliabilityState branches stay as they are. A test should set a non-default property on passwordState, call onPasswordChange, and check that the property and the label survive while value holds the new string, including the empty string.